In the payment options adapter, some local names mislead the reader. The variable that holds which built-in icon to show for a payment option is called `isGPay`, as if it were a Google Pay flag. It is really an integer code covering paytm, phonepe, wallet, card, netbanking, razorpay, payu and an unknown case. The byte array decoded from a base64 image is called `baos`. Please rename these so the rendering code reads truthfully, keeping behaviour exactly the same. Similar misleading local names in the card and result views are being cleaned up alongside this.

In `onBindViewHolder`, the adapter picks an image for each pay option in order. It uses the resource id if `getImgRes()` is positive. Otherwise it decodes `getBitmapBase()` from base64 and hands the bytes to `BitmapFactory.decodeByteArray`. Otherwise it loads `getImgUrl()` through Glide. As a last resort it maps `getOption()` strings to an integer and switches on that integer to choose a drawable. That integer is declared as `isGPay` and starts at 1. It takes values from -1 up to 8, and "googlepay" is just one case among nine. The name reads like a boolean and sends anyone debugging the icon choice in the wrong direction. The decoded array is called `baos`, which looks like a leftover stream name but is only an array of image bytes.

I'll rename `isGPay` to `iconType` everywhere: the declaration, each assignment in the string switch, and the second switch. I'll rename `baos` to `imageBytes`. Both are plain local renames. The mapping values, the initial value of 1, the default of -1, and the comment about `decodeByteArray` returning null for non-image bytes all stay the same.

I'm not touching the two-step mapping from string to integer to drawable. Folding it into a single switch would be cleaner, but it changes structure, and this pass is only about names. The same cleanup is going through the card entry and result views: `affected` becomes `builder`, the expiry helpers get `splitText`/`getTextTrim`, the `view1`/`view2`/`view4` locals get real names, and the `carMM` parameter becomes `cardMM`. Renaming the public `getTextInterval` means any caller outside that class needs checking.

No new test is needed. The existing icon selection per option string should behave exactly as before, and a compile check is what matters here.